Two analytics events in AnalyticsEvents carry wrong values. The 流月运势 order event's display name stops at "流月运势_" with no suffix. The 知天命-田宅家境-底部 (format 8) event reports an "_order" key instead of the "_dibu" key its siblings use. Reports mislabel or split these events.

The constant LYYS_ORDER_NAME is "流月运势_". It has nothing after the underscore, but its paired key LYYS_ORDER is "lyys_order" and the comment above it reads 流月运程_下单. The name should read "流月运势_下单" so dashboards show what the event is.

In the format branching, each case sets an eventKey and an eventName. The names follow the "知天命-…-底部" pattern, and the neighbouring keys, such as ztm_zinvzhuangkuang_dibu, end in "_dibu". Format 8 has the right name, 知天命-田宅家境-底部, but its key is "ztm_tianzhaijiajing_order". That is probably a copy slip from an order event. Events fired from that bottom position then land under an order-style key.

The fix is to change the two string values only. The branching logic stays as it is. The rename does split history: data already collected under the old key will not merge with new data, and someone should check whether the analytics side expects the "_dibu" key. A test should assert that format 8 yields "ztm_tianzhaijiajing_dibu" and that LYYS_ORDER_NAME equals "流月运势_下单".